BaseActivity refers to its support-library superclass and to the progress HUD through short, unclear names such as `c`, `f`, `a()`, `b()` and `c()`. These are not the names the AppCompat and KProgressHUD libraries publish, so the class probably fails to build against them and is hard to read. It should use the libraries' real names and keep today's progress-HUD behaviour.

Today BaseActivity extends `android.support.v7.app.c` and keeps a `com.kaopiz.kprogresshud.f` field. `hideProgress` checks `b()` and calls `c()`. The show path hides any current HUD first, then chains `f.a(this)`, a style taken from `f.b_2`, `a(true)`, an `a(...)` that takes an OnCancelListener calling `onProgressCancelled`, and a final `a()`. Only the argument each call takes tells these overloaded `a` calls apart. I am not adding a wrapper or an alias. I map each call onto the real API: `AppCompatActivity`, `KProgressHUD.create`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setCancellable(true)`, `setCancellable(listener)`, `show()`, `isShowing()` and `dismiss()`. The order of calls and the hide-before-show step stay as they are.

The other base classes have the same trouble. BaseFragment uses `android.support.v4.app.f` and lifecycle overrides named `w`/`x`, which should become `onResume`/`onPause` so the MobclickAgent page calls run at all. AppUpdater's dialog and Rx chains also use short names. Other callers probably need a look too. A test should check three things: a second show does not stack HUDs, cancelling calls `onProgressCancelled`, and `hideProgress` does nothing when no HUD exists.